The live-data holder used by our view models and screens, including the simultaneous-interpretation list screen, has an unclear name and one-letter methods (`k`, `e`, `d`). That makes observing and updating state hard to follow. We want a clearly named holder with descriptive methods, and the same behaviour as today.

In `SimulInterpListActivity`, the screen takes `SimpleConvViewModel` from the `ViewModelProvider`. It creates `listState` lazily as a `b0_2` when it is null, then calls `e(this, new SimulInterpListObserver(this))`, which is probably a lifecycle-bound observe. Elsewhere values go in through `k`, which `LiveDataSetter` describes as working from any thread. So `k` probably sets the value directly on the main thread and posts it otherwise. `d` reads the current value. The names explain none of this.

I'll add a named holder under `app.util` that keeps that any-thread set-or-post behaviour, exposed as `setOrPostValue`. Reading and observing then use the standard `getValue` and `observe`. In this activity that means three edits: swap the import, construct the new type in the lazy null check, and call `observe`.

The field types in `SimpleConvViewModel` and every other view model holding one of these must change at the same time, or the assignments won't compile. `DispatchingObserver` also creates `listState` when it is absent, so that path needs the same switch.

A test should check three things:
- A value set off the main thread still reaches `SimulInterpListObserver`.
- A value set on the main thread can be read back at once.
- Lazy creation still happens exactly once.